Several rough spots hurt the greeting flow. Tapping a greeting or message row freezes the screen until its audio has streamed in. Each replay on the review screen creates new players without freeing the old ones. After a download finishes, the progress overlay never goes away. Choosing to download a paid greeting again skips the storage permission prompt that a first download shows. Rotating on the export screen loses the fragment, and leaving that screen before its progress steps finish can crash the app. Taps should respond at once, players should be freed, and the export screen should survive rotation.

Today both row adapters call prepare() and then start() on the shared ApplicationGlobal.player inside the click listener. Preparing a streamed source blocks, so the tap does not return until the stream is ready. The fix is setOnPreparedListener starting the player, followed by prepareAsync(). Playback then begins once the stream is ready, and the selection logic after it still runs right away. To pin this down, I want the shadow player to take a while to prepare: a MediaInfo of 1200 ms duration with a 2000 ms preparation delay. The test measures uptimeMillis around performClick and asserts the tap took less than that delay, then waits for isPlaying. The greeting and message tests both need this, so I'll share it as tapSlowStream instead of checking isPlaying right after the click.

On the review screen, each play makes a fresh mediaPlayer and mPlayer2 and never releases the earlier pair. There was even a throwaway MediaPlayer() assigned to mPlayer2 just before MediaPlayer.create overwrote it. I'll release both before replacing them and release them in onDestroy. The pause icon is also set from inside the play code, which probably runs off the main thread, so that call goes through runOnUiThread. The test keeps the first pair, plays again, waits until mediaPlayer is a different, playing instance, and asserts both old shadows are in State.END. It then pauses before going back, so nothing is left playing.

In ExportFragment the completion handler charges credits but leaves rlProgress visible. Hiding it there, through view?, is enough. The existing download test can then assert View.GONE right after the charge reaches 150.

The "download again" positive button shows the overlay and calls doMyTask() straight away, with no check of haveStoragePermission() the way a first download has. I'll route it through that check. For the test I'll lift the updateCoin call that marks Bob's "Beep beep" as paid into a paidBefore helper, since two tests need it. The new test signs up with 200 coins, says yes to the dialog, and asserts that WRITE_EXTERNAL_STORAGE is the single requested permission and that the DownloadManager got no request. Its requestCount stays 0.

Rotation is the larger issue. ExportFragment only has a constructor with arguments, so the framework cannot remake it. I'll give every parameter a default and copy the values into arguments in init, then read them back in onViewCreated. A fragment rebuilt without arguments then still knows its audio, its display name and its status. AudioReviewFragment sits under it on the back stack and is rebuilt too, so its toString needs a default as well. The progress runnable reposts itself and calls requireView(), which throws once the view is gone. It should return early when view is null. The test harness needs a recreate helper that runs the ActivityController's recreate on the opened activity and idles. The test then checks that audio and the tvAudioNAme text "Beep beep! Bob can't take your call right now.mp3" come back, presses back right away, lets a quarter second pass with settle(), and asserts AudioReviewFragment is on top.

While in the review fragment, mergeFile's onFailure dismisses the progress dialog silently. A network error toast there, guarded by activity?, costs nothing. I won't test it in this file.